The billboard screen uses names that mislead. The toggle state is called `expanded` and the loader `setExpanded`, but they pick between the current and the previous ranking, not a collapsed or expanded view. Nearby fields, locals and handler names are muddled in the same way. Rename things so the code says what it does, with no change in behaviour.

In BillBoardToggleListener.onClick, the toggle tests `activity.expanded`, updates the header and toggle texts for board types 1, 2 and 3, then calls `activity.setExpanded(...)` and stores the new value. `setExpanded` does not expand anything. Its parameter is `isYestoday`, and it picks the regular or the yesterday billboard URL and a cache model, reads the disk cache and requests data when the cache has none. So I rename the field to `showsPrevious` and the method to `loadRanking(boolean previous)`, and rewrite the comments to match. The call order stays the same: the loader runs before the field is updated. The old comment about it reading a stale `expanded` is misleading, because the value is passed as an argument, so I replace it with a plain note on the order.

The callers have to change together: the activity's own startup call, the field declaration, and the listener's two branches. Smaller names I fix at the same time are `modal` to `cacheModel`, the response handler's `url` to `cacheKey` (the URL plus the board type), the view holder fields whose names were swapped, and meaningless locals like `flag` and `disable`. A test should check that each tap alternates between the two endpoints and the right texts, starting with the current ranking.